The contour graph reads the arrays it receives from the grid, the Euler options and the visualizer options through hard-coded positions such as 0, 1, 2, 3 and 4. Its zoom mode is also compared against bare numbers, explained only by comments. If a sender ever reorders its array or renumbers its zoom modes, the graph quietly reads the wrong values. The graph should read each value through the meaning its sender gives it, not through a literal index. Behaviour must not change.

Right now the update method in ColoredContourGraph takes three kinds of notification. From the grid it gets an Integer array and reads node, triangle and quad counts from slots 0, 1 and 2. From EulerOptions it gets a Double array and takes the rotation angle from slot 1. From VisualizerOptions it gets an Object array and reads the max from slot 1, the min from slot 2, the zoom flag from slot 3 and the reset flag from slot 4. The mouse listener then switches on zoomFlag with case 1, 2 and 3, and the field starts at 1. What those numbers mean is explained only by comments such as "1 = Zoom in; 2 = Zoom out; 3 = Zoom window".

The real problem is coupling. The layout of each array belongs to the class that builds and sends it, but the receiver repeats that layout as literals. Nothing ties the two together, so a change on the sending side breaks this graph without any warning from the compiler. The same goes for the zoom codes, which VisualizerOptions produces and this class consumes.

I want to use the index and mode constants that Grid, EulerOptions and VisualizerOptions probably already define. That is NODES_INDEX, TRIANGLES_INDEX and QUADS_INDEX on Grid, ANGLE_INDEX on EulerOptions, and MAX_INDEX, MIN_INDEX, ZOOM_INDEX, RESET_INDEX, ZOOM_IN, ZOOM_OUT and ZOOM_BOX on VisualizerOptions. I could add private constants in this class instead, but that only moves the duplication and keeps the two sides separate. An enum for zoom modes would be cleaner, but the flag arrives as an Integer inside an Object array, so that would mean changing the sender as well. Referring to the sender's own constants keeps this a local change with exactly the same behaviour.

One constraint matters here. The zoom constants appear as switch case labels, so they have to be compile-time constants: static final ints initialised with literals. I need to confirm that in VisualizerOptions. I also need to confirm that ZOOM_IN, ZOOM_OUT and ZOOM_BOX equal 1, 2 and 3, and that each index constant matches the slot its sender fills. Otherwise the rename changes behaviour after all, for example the initial zoomFlag would no longer mean zoom in.

I am deliberately leaving the surrounding logic as it is. That includes the empty block after the instanceof Boolean test and the unconditional cast and unboxing of the reset element, which will throw if that element is null or not a Boolean. It also includes the null checks that follow an instanceof Double test and can never see null, and the check that numNode is at least 3 with at least one triangle or quad. Those points deserve their own look, but mixing them into a naming cleanup would make this change harder to verify. No other file needs editing, as long as the constants exist with the expected values.

A test should pin down the contract between sender and receiver. It should build the arrays the way Grid, EulerOptions and VisualizerOptions do, or better, drive those observables directly. Then it should check that the graph picks up the node, triangle and quad counts, the angle, the max, the min and the zoom flag correctly. It is also worth asserting that the zoom constants keep their values of 1, 2 and 3, and that a freshly built graph starts in zoom-in mode. Clicking on the canvas in each mode should still zoom in, zoom out or zoom to a box as before.